The first-page callback for the marketplace seller list does not fit the Retrofit API. It implements an interface with an unclear name, overrides two methods both named `a`, reads the body through `a()`, and raises null errors through `i.f.b.j_2.a()`. It also closes the progress dialog with `SweetAlertBox.hide()`, which is probably not what the alert helper offers. As a result, the seller list probably never fills from the first page, and a failed request may leave the dialog open. The callback should behave as a normal Retrofit callback and close the dialog the same way the other list callbacks do.

Today `SellerListFirstPageCallback` implements `m.d_2<SellerListResponse>`. It has two overloads named `a`: one takes a `Throwable` and one takes an `m.K` response. Both start by calling `SweetAlertBox.hide()`. The failure overload then prints the stack trace when the error is non-null. The success overload reads `response.a()` several times to get the sellers. If the page is non-empty, it sets the items, then the total, then the loaded count on the `SellerList`. Each of those steps guards against a null value with `i.f.b.j_2.a()` followed by `throw null`.

The problem is that none of these names are ones Retrofit or the rest of the app probably recognise. Retrofit expects `retrofit2.Callback` with `onFailure` and `onResponse`, and it hands over `retrofit2.Call` and `retrofit2.Response`, whose payload comes from `body()`. The nearby callbacks for the next seller page and the latest-product list are moving to exactly that shape. They close the dialog through `SweetAlertBox.Companion.dismissDialog()`, so a bare static `hide()` most likely doesn't resolve. For the Kotlin-side null check, `kotlin.jvm.internal.Intrinsics.throwNpe()` is the runtime call that matches this pattern.

I'll rename in place rather than wrap the class in an adapter or add a bridging interface. An extra layer would hide the same mismatch instead of removing it. The logic itself is fine, so I'm keeping it as it is:
- the labelled `readSellers` block,
- the empty-page check that leaves the list untouched,
- the order of items, then total, then count.

That keeps the change to a signature-and-call-site swap. It also stays parallel with `SellerListNextPageCallback`, `ProductPageCallback` and `ProductListCallback`.

Edge cases stay as they are. The dialog is dismissed before anything else in both paths, so a failure still closes it before the stack trace prints. A null response or null body leaves `sellers` null and nothing runs. An empty seller list skips the update. The `throwNpe()` plus `throw null` pairs should only fire if the body changes between repeated `body()` reads, or if the body's total is null, and the first of those shouldn't happen with Retrofit's `Response`. I still need to confirm that `SweetAlertBox.Companion.dismissDialog()` exists with that exact name and is reachable from Java. I also need to check whether the call site that enqueues this callback passes a real `retrofit2.Call`.

For tests, I'd drive `onResponse` with a `Response` whose body has a non-empty seller list and a known total. Then I'd assert that the items, total and loaded count on the `SellerList` match the body. A second case should give an empty list, or a null body, and check that the list state is unchanged. A third should call `onFailure` and check that the dialog is dismissed without an exception, including when the error is null.